The throttled consumer built by createTimedConsumer coordinates its delayed state updates through a shared FutureMap object. That object does not fit the job of serializing concurrent update jobs. We want the updates guarded by a real coroutine lock, so that throttled callbacks do not race or interleave.

Right now createTimedConsumer builds a FutureMap with three null arguments and hands it to ThrottledStateConsumer. From there the same object travels as the field called flow into DelayedStateCollector and StateUpdateJob, whose invokeSuspend copies it into a local named flowCollector. Its use in those jobs is probably to keep updates from overlapping. FutureMap is not a suspending lock, though, and the unclear null-argument construction gives no real guarantee. I will replace it with kotlinx.coroutines.sync.Mutex, created unlocked through MutexKt.Mutex(false). A Mutex suspends waiters rather than blocking threads, so it suits these SuspendLambda jobs.

The type appears on every hop: the ThrottledStateConsumer field and constructor, the DelayedStateCollector and StateUpdateJob fields and constructors, and their flowCollector locals. All of them change together. I keep the field name flow to limit churn. Every place that uses flowCollector still needs a look to make sure it acquires and releases the mutex correctly, including on cancellation. A test should fire rapid updates and check that onUpdate calls never overlap and that the last value still arrives after the window.